The optional-update confirm handler builds its download intent with hard-coded action and extra-key strings that duplicate what the installer service expects. If the service's names ever change, the update download silently breaks. The handler should reference the service's own definitions instead.

When the user confirms an optional update, OptionalUpdateConfirmListener tracks the event, then starts ApkInstallerService with an intent whose action is the literal "cn.llpp.ApkInstallerService.action.DOWNLOAD_APK" and whose extras use the literal keys "extra_app_name" and "extra_apk_url". Those strings have to match whatever the service checks. A typo or a rename on either side compiles fine, but the service then ignores the request or reads a null URL. I'll point the intent at ApkInstallerService.ACTION_DOWNLOAD_APK, EXTRA_APP_NAME and EXTRA_APK_URL so one definition drives both sides.

I still need to confirm those constants exist on the service and hold exactly the same values. Otherwise the behaviour changes. The app name "示例应用", the use of updateInfo.url, the startService call and the exception handling stay the same. A test should check that the intent built on confirm carries the service's action and that both extras are stored under the service's keys with the expected values.